On the nearby screen, each time a new batch of parking lots or charging stations loads, markers for items already on the map seem to get added again, so they stack up. Each item should appear once. Also, if the location client cannot be created, the screen should not crash.

When a batch of parks arrives, the code appends `mParkList` to the field `parkList`, then calls `setMarkers(parkList)` with the whole accumulated list. The charge path does the same: `chargeList.addAll(mChargeList)` is followed by `setChargeMarkers(this.chargeList)`. If those marker methods only add markers and do not clear old ones first (I still need to confirm this), every later batch redraws the earlier items on top of the existing markers. The smallest fix is to pass only the new batch, `mParkList` and `mChargeList`, to the marker methods. The field lists keep growing as they do now, and the visibility checks on their size stay the same. I could instead clear the map and redraw everything, but that costs more and may reset marker state. I also need to check whether anything resets the field lists and the map together, such as a refresh or a change of tab, so that markers and lists stay in step.

In the location setup, if `new AMapLocationClient(...)` throws, the exception is printed and the code carries on to set up the location options, probably on a null `mClient`. Returning right after printing the stack trace stops that. A test should check that two batches in a row produce one marker per item, and that a failed client construction does not crash the screen.